In the add-medication screen, infinite scroll in the medicine search list is broken. When the user scrolls to the bottom, the app fetches the first page of results again instead of the next one. Those results then replace what is already shown, so the list never grows past one page and the user cannot reach medicines further down the results. Scrolling should load the following page and add it below the existing items. A new search should still start from a clean list.

Right now the scroll listener, on reaching the end of the list while idle, shows the progress bar and calls performMedicineSearch with a hard-coded "0" as the start offset. The search params therefore always ask the server for the first page. The result callback then hands whatever list arrives straight to medicineSearchAdapter.update. Each "load more" is really a reload of page one that overwrites the adapter's data. The noItemsFound check also looks only at the latest response, not at what the user can see.

I'll pass the current item count, totalItem, as the start offset, which is probably how the server's start parameter pages. Replacing the adapter's data every time can't show more than one page, so the activity needs to keep the accumulated results itself in a loadedMedicines list. It also needs to remember whether the pending request is a continuation. I'll set that flag inside performMedicineSearch from whether pageString is "0", so every caller is covered without touching each one. A fresh search from the search bar probably still passes "0" and then resets the list, though the other call sites need a check. The callback appends or replaces, decides noItemsFound from the accumulated list, and feeds the full list to the adapter. That way an empty later page doesn't wrongly show the empty state.

One edge case is that an empty later page keeps the existing items. A remaining risk is overlapping requests. A fast new search racing a pending load-more could mix results, because the flag reflects only the last request sent. A test should scroll to the end, check that the request's start equals the current count, and check that the list length grows. A second check: a new search replaces the list, and an empty follow-up page keeps the empty state hidden.